The Atmos format checks are awkward to read at their call sites. Some format queries are written as function calls, such as atmosFormat.is916(), isAtmos9sm(), isAtmos9() and is72(). Others, like surroundFormat.hasLFE, are read as properties. The Atmos queries should be read the same way as the surround ones, so the meter layout and label code reads consistently. Meter spacing, grouping and label positions must stay exactly as they are today.

At present the Atmos layout code asks the format questions through method calls. atmos9SMPTE calls is916() and uses the answer to choose the row gap: -5dp for 9.1.6 and 0dp otherwise. It also calls isAtmos9sm(). apair calls isAtmos9() to choose between kAPairGap and kAPairGap plus 15dp. In the label configuration code, is72() chooses -170f or -160f for both the left and right bottom Y values. Meanwhile hasLFE on the surround format is already read as a property, so the two format types feel different at their call sites.

I plan to make the Atmos queries read-only properties, and every call site will drop its parentheses. I prefer this to wrapping the existing functions, because that would leave two spellings of each query. A property with no arguments and no side effects fits these checks, which only depend on which format value is selected. The conditions and values at each site stay as they are: the same gaps, the same offsets, and the same choice between 9.1.6, the other Atmos 9 formats, and 7.2.

Other things have to change at the same time. The Atmos format type has to expose is916, isAtmos9sm, isAtmos9 and is72 as properties, and I still need to search the project for any remaining call forms, because those would no longer compile. The same batch of changes also adds a plain-call meterAnchor helper, but it has no bearing on this rename. A test should check each property against every Atmos format value. That should hold is916 true only for 9.1.6 and is72 true only for the 7.2 layouts. It should confirm that the pair gap and row gap match today's values for each format.